Every LLM parameter class that reads sampling settings from a JSON string repeats the same two-line pattern for each optional float: read the value, then fall back to a hard-coded default when it is absent. This duplication makes the defaults harder to audit and easy to get wrong. It should be a single shared lookup with identical behaviour.

In TencentLlmV1Param.setLlmStyle, when paramJson is non-empty, I read temperature and top_p with getFloat into a nullable Float. Then a ternary substitutes 0.5F or 1F when the key is missing. The same shape recurs in Kimi, DeepSeek, Azure, Baidu, XmindAi and the others, each with its own defaults. For penalties there is twice as much boilerplate. I want one helper, floatOrDefault(paramObj, key, default), probably in LlmParam, so each class reads on one line per field and its default stays visible next to the key.

Behaviour must not move. A present value is used as-is, and a missing or null key yields the default. max_tokens keeps its plain getInteger and may stay null. The empty-JSON branch that switches on llmStyle is untouched. I keep the helper's contract to exactly the old ternary, with no range clamping, so results are unchanged. A test should build each param from JSON with and without temperature and top_p. For Tencent it should assert 0.5 and 1 as fallbacks and that explicit values pass through.